Several getters and factory methods store a result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the code harder to read. The wanted result is to return the values directly, with no change in behaviour.

In OiscsInstallComponent, readBinary calls read(sComponentJar), puts the result in oComp, then returns oComp. The filegroup lookup inside the try block does the same with m_oFileMap.getGroup(sName) and oGroup. Neither local is used for anything else. The same thing happens in OiscsFile: getPlatforms, getLanguages, and the back-reference getComponent accessor. A method that returns m_oConfigToolsToSuppress through cfgTools after its null check does it too. The fix is to return each expression directly. I keep that narrow rather than also folding readBinary into read or restructuring the try/catch.

Edge cases: the getGroup call must stay inside the try, so that OiscuNoSuchObjectException still reaches the existing catch and its debug log. The null guard before the config-tools return also stays. Return types and declared exceptions stay the same. Tests should confirm that readBinary still gives the same component as read, and that a missing filegroup still takes the catch path.